The message attachment views decide whether a message is incoming by comparing its direction against a bare number, 1. A comment is needed to explain it, and it can drift from the library's definition. The check should read in terms the library itself uses, so the incoming/outgoing decision is self-evident and stays correct.

Right now GraphicAttachment.showAttachment computes isIncoming as currentItem.getDirection() == 1. A comment is the only thing saying that 1 means incoming. The value belongs to libsoftphone's event model, not to this view, so I'd rather point at the library's named constant for incoming direction on CallEvent and drop the comment. It stays readable without one. AttachmentView has the same check, so I'm changing it alongside this one to keep both views consistent. That file also has a bare status value 2 that I'm swapping for a named status. Defining a local constant here would just duplicate the library's meaning, which is why I'm not doing that.

The comparison should stay an equality test. Any direction other than incoming still counts as outgoing, as before. A test should pin down three things. An incoming message takes the incoming branch. An outgoing one doesn't. The four slots are still hidden first when the view is reused. I'm assuming the library constant equals 1, so that needs a quick check.